Presenters should dispose their Rx subscriptions when the view detaches. Today BasePresenter's "disposables" is really a scheduler provider, so nothing actually tracks a presenter's subscriptions. Work can outlive the screen and call back into a view that is gone.

BasePresenter takes a DataSource and a SchedulerProvider in its injected constructor. It stores the provider in a field named disposables, and detachView calls disposables.clear() before nulling the view. A scheduler provider is not a subscription container, so that call does not release any work the presenter started. The fix I want is to make the field and the constructor parameter an RxJava CompositeDisposable. Then clear() in detachView disposes whatever was added. I prefer clear() over dispose(), because the composite stays usable if the same presenter is attached again. The comment should talk about disposables, not the provider.

Dagger must be able to supply a CompositeDisposable. The ActivityModule's provideHelper currently returns an unclear a_2 type, and it should construct a CompositeDisposable instead. Because that method has no scope, every presenter gets its own instance. That matters: a shared composite would let one detach cancel another presenter's work. Subclass presenters that call super with a scheduler provider probably need updating too, and that still needs a look. I would also tidy the module's contract return types while I'm there. A test should confirm that a disposable added before detachView is disposed afterwards and that getView() returns null.